The PDF link resolver no longer compiles against the current core APIs. PageRect's constructor arguments, the EPUB link type for outside targets, and the search index's find parameter have all been renamed. Bring this file in line with them so PDF link and text-hit resolution builds and behaves as before.

This object builds a PageRect from two rotated corner points, sorting each axis into min and max. It hands raw link strings to the EPUB-side LinkResolver and turns outside targets into URL links. It also scans text with index.find from a moving searchStart. Each call still uses the old names: x0/y0/x1/y1 for PageRect, Link.OutsideLink for the EPUB result, and startCharIndex for find. Those APIs now use minX/minY/maxX/maxY, Link.Outside, and startOffset. The folded text index's find, for example, takes startOffset with a default of 0.

The fix is only renaming. I keep the min/max sorting, the when-branch that maps an outside target to a Link with the target's url and everything else to null, and the loop that breaks on a null find. Other call sites of PageRect and OutsideLink elsewhere probably need the same update and still need a look. Tests should pin down that a rotated rect is still normalized, that external URLs resolve while internal targets give null, and that repeated searching from a later offset still finds the best match.